The code that builds the card's expiry string in the update-card screen is cluttered with redundant int casts around the Calendar month arithmetic. We want the same "MM-yyyy" output, written plainly, as part of a wider sweep removing needless casts across fragments.

The expiry-date block reads the current year into anio and builds dateExpired from Calendar.MONTH plus one, since January is 0. It zero-pads months below 10 and otherwise uses the bare number, then appends "-" and the year. Calendar.get already returns an int, and int plus one is still an int. So the (int) casts, both in the comparison and inside String.valueOf, do nothing and only make the line harder to read. I'm dropping them and leaving the logic unchanged. I'm not switching to a formatter such as String.format with "%02d", because that would go beyond a cleanup. The same kind of edit is happening in other fragments, such as the casts on findViewById, getButton and keys().next().

Behaviour should be identical. Month values from 1 to 9 still get a leading "0". Months 10 through 12 still print as two digits. A test could pin the output for a January date ("01-" plus the year) and a December date ("12-" plus the year). The numTDC and BIN handling that follows is untouched.